The member-delete implementation uses local variable names that say nothing about what they hold. There are two similar "tmp" sets, `tmpNums` and `tmpNumbers`, and a dataset id called `cutDatasetId`. Readers have to trace each one to learn what it means, and the two look-alike temporaries are easy to mix up. I want these locals renamed so each name says what the value is: the trimmed numbers, the numbers with no matching member, and the member's dataset. Behaviour must stay exactly the same.

The method first builds a HashSet from the incoming member numbers. It trims them, drops nulls, clears the caller's list and refills it from that set. Later, when the number of members found differs from the number requested, it copies the numbers into a LinkedHashSet and removes each found member's number, so what remains is the numbers with no member. Each of those gets a "维度成员不存在。" error. Further down, a member's dataset id is read and passed to `dimInfo.setDataset` when it is not null. All three values carry vague names. `tmpNums` and `tmpNumbers` are nearly the same name but mean different things, and the "cut" in `cutDatasetId` is unclear.

I'm renaming them to `trimmedNums`, `missingNumbers` and `memberDatasetId`. Those names describe what each value holds at the point it is used. I'm not extracting helper methods or changing the collection types. The surrounding comments already explain the write-back into the caller's list and the ordering, and restructuring would risk subtle changes, such as the LinkedHashSet keeping error order or the HashSet setting the new list order. A plain rename keeps every statement the same.

Each variable is a local that is used only within a few lines, and the lambda captures `missingNumbers` the same way it captured the old name. Nothing outside the method needs to change, though I'll check with a compile that no leftover reference remains. Existing tests should pass unchanged: error keys for missing numbers, trimming and de-duplication, and the dataset being set only when present.